The generated data-binding code for the find-detail information item sets view visibility using bare integer literals 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE, and the local variable names encode the raw numbers. That makes the code hard to read and easy to get wrong. The same pattern appears in the search fragment's binding code. The wanted outcome is that visibility decisions use the named View constants throughout. Variable names and comments should describe the intent rather than the numbers. Behaviour must stay exactly the same: the same view is shown or hidden for each value of isgone.

Today the binding reads the unboxed isgone flag and computes two ints. One is `findDetailInformationItemIsgoneInt0Int8`, which is 0 when isgone is true and 8 otherwise. The other is `findDetailInformationItemIsgoneInt8Int0`, which is the inverse. When the dirty flags match 0x70000L, the first goes to mboundView1.setVisibility and the second to mboundView10. The only thing tying 0 and 8 to visibility states is a comment, and the variable names repeat the magic numbers instead of stating what they mean.

I'll replace the literals with View.VISIBLE and View.GONE, and rename the locals to `findDetailInformationItemIsgoneViewVISIBLEViewGONE` and `findDetailInformationItemIsgoneViewGONEViewVISIBLE`. That keeps the names in the same condition-then-values style as the rest of this class. The "read safeUnbox(...)" comments get the same constant names. In the setVisibility block I can drop the sentence that translates 0 and 8, because the code now says it directly. I'll keep the note that exactly one of the two views is visible and that a null isgone unboxes to false. One alternative is pushing the choice into a helper or a binding adapter, but that would change the structure of the generated file for a purely readability goal. Swapping in the constants keeps the logic identical, and since View.VISIBLE and View.GONE are compile-time constants, nothing changes at runtime.

One edge case is null: safeUnbox still returns false, so mboundView10 is shown and mboundView1 is hidden, exactly as before. I must not swap the two assignments. The ternary order has to stay VISIBLE-on-true for mboundView1 and GONE-on-true for mboundView10. View also has to resolve in this file. It probably already does, since the class uses views, but I should check the imports. The search fragment binding has the same pattern for viewModelDataImgVisibility, so I'm applying the same substitution there. It's also worth a look at whether other binding classes still use bare 0 and 8.

A test should bind a FindDetailInformationItemViewModel with isgone set to true, then false, then null. In each case it should assert that mboundView1 and mboundView10 have the expected VISIBLE or GONE state and that exactly one of them is visible.